When the server answers a sign-up step-three request with an error, the screen assumes the body is JSON with a non-null message. If the body is not JSON, or has no message, the app crashes instead of telling the driver what went wrong. The screen should show the server's message when there is one, and a plain fallback message otherwise, without crashing. Other screens share the same problem.

Right now SignUpStepThreeActivity.onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java).message!! on whatever the server sends back. An HTML error page or plain text makes Gson throw. Valid JSON without a message field leaves message null, and the !! throws. Either way a failed request turns into a crash. The same inline parse is repeated in TripCost, ChangePassword, BankAccounts, About, Update, MyOrders and Main. So I'd rather not patch each call site with its own try/catch. I'll route them all through one CommonUtil.parseError(mContext, errorBody) that returns a BaseResponse-shaped result. Its message is either the server's text or a plain fallback, so the existing !! at the call site stays sound.

With that in place, this file no longer uses the BaseResponse and Gson imports, so they go. The snackbar layout and colours stay as they are. A test should feed parseError valid JSON with a message, JSON without one, an empty string, and non-JSON text. It should check that each returns a non-null message and that the server's text survives when present.